MainActivity does not compile against the current MessageFragment and surrounding classes. It still wires the message tab with a callback setter that MessageFragment no longer offers. Other classes in the package also need to call MainActivity's permission check, which is private. The app needs to build with both tab layouts working.

MainActivity builds its fragment list on two branches. Both create a MessageFragment and call setMarker(this) before adding it next to mineFragment. MessageFragment now registers the activity through setPagingListener, so both call sites have to switch to that name. MainActivity already implements ViewPager.OnPageChangeListener and whatever listener interface the fragment expects, so passing this should still type-check. I need to confirm that the interface MessageFragment takes for setPagingListener really is implemented by MainActivity, and that nothing else still calls setMarker.

The helper hasPermission(Context, String...) is private. It checks each name with ContextCompat.checkSelfPermission and bails on the first one that is not PERMISSION_GRANTED. I'm dropping private so it becomes package-private. Going fully public isn't needed, since the callers probably sit in the same package, though that still needs a check. A test should pin down that both tab layouts attach the listener, and that hasPermission returns false when any single permission is denied.